FareRequestMapper still names RxJava's mapping-function interface and its source return type by unclear short names instead of the real RxJava 2 types, so it does not line up with the rest of the code now using RxJava. It should implement the proper function interface so the fare-request pipeline compiles and runs.

FareRequestMapper implements a.a.d.e<SeatStatus, a.a.j<SeatStatus>> and overrides a method called a. It classifies the seat status through activity.classifyStatus and returns a stream. The sibling mappers (SeatListMapper, AvailableTrainsMapper, PredictionParser and others) and SeatAvailabilityActivity are all being moved to io.reactivex types: Function, ObservableSource, Observable, CompositeDisposable. If this class keeps the old interface, it no longer fits the flatMap calls in the activity, which will expect an io.reactivex.functions.Function.

So I change the implemented interface to Function<SeatStatus, ObservableSource<SeatStatus>> and rename the override from a to apply, keeping the throws Exception clause. The body stays as it is. It uses activity.classifyStatus and whatever the activity returns, probably an Observable from fetchPrice or a similar method. I still need to check that the return type of that activity call matches ObservableSource. A test should check that apply sends the SeatStatus through the classifier and gives back a source that emits the updated status.